On the "my exams" list screen, pull-to-refresh leaves stale rows visible until the response arrives, and the empty-state view stays up after a later refresh returns exams. When a load-more returns nothing or fails, the page counter keeps advancing, so later loads skip pages. The list should refresh cleanly and paginate correctly.

In the refresh listener, mPager is reset to 1 and mAdapter?.data?.clear() empties the backing list, but the adapter is never notified. The RecyclerView keeps drawing the old rows until setNewData arrives, and it may hold an inconsistent view of the data in the meantime. I'll call notifyDataSetChanged right after the clear. In the success callback, an empty first page sets empty_layout to VISIBLE, but a non-empty first page never hides it again. So after an empty result, a later refresh that returns items leaves the empty view showing. I'll set empty_layout to GONE in the mPager == 1 branch before setNewData.

mPager is probably incremented before load-more calls initNetwork; I still need to confirm that in the load-more listener. An empty or failed non-first page leaves the counter one page ahead, and the next attempt skips a page. Decrementing mPager in both the empty-result else branch and the error else branch rolls it back. A test should check that a failed or empty load-more followed by a retry requests the same page, and that the empty view goes away after a non-empty refresh.